The hand-written binding base classes declare abstract setters for their bound variables, but many also carry public getters that just return the stored field. These accessors clutter the binding API and duplicate state callers should not read back from. Drop them so the bindings stay setter-only.

MapSupportBinding today exposes abstract setters such as setMapViewModel and setFlagged. Next to them sit plain getters: getExpanded, getVisible, getLoading, getEnabled, getSelected, getActive, getMenuItem and getMapViewModel. Each one just returns the matching field. The same pattern repeats across ActionButtonBinding3, MainScreenBinding, BottomPanelBinding, StopsBinding and the other bindings. The binding is meant to be pushed values through setters, not used as a place to read state back. So I'm deleting all of these getters together rather than marking them deprecated or keeping a subset. In MainScreenBinding, getTasks survives, so I'm only removing the ones I've decided are redundant, not every accessor. I'm leaving the fields themselves alone, because the generated implementations probably still assign them.

The risk is callers outside these classes that read, say, binding.getMapViewModel() or getLoading(). Every such call site still needs a look and has to switch to its own view model or local state. Layout expressions should also be checked in case any rely on these getters. A compile of the whole project is the main check. Beyond that, a test should confirm that setting values through the abstract setters still drives the views as before.